When the project location uses Windows backslashes, the process interface generator builds the wrong project root. It keeps the original last folder instead of swapping in the repository's project name, so the process path derived from it comes out wrong. Backslash, forward-slash and mixed paths should all resolve the same way.

Right now `projectRoot` is `projectLocation` with backslashes turned into forward slashes. But the `lastIndexOf("/")` check and the `substring` still read the raw `projectLocation`. For a location like "C:\ws\Proj", the raw string has no "/", so the branch is skipped. The root stays "C:/ws/Proj" instead of becoming "C:/ws/" plus `context.getRepoAgent().getProjectName()`. With mixed separators it goes wrong another way: the cut lands at the last forward slash in the raw string, which can sit before the final backslash segment. That leaves too little path, and any backslashes before that slash remain.

The fix is to do the check and the substring on the normalised `projectRoot`, so the separator search and the cut read the same string. A location with no separator at all still keeps its normalised value, and I'll update the comment to say this. Tests should cover backslash-only, forward-slash-only and mixed locations, each giving "C:/ws/MyProj" for a project named "MyProj". A bare name with no separator should stay unchanged.